In the camera list edit bar, starting the looped list update refreshes the device list only once after the first delay and then stops. While looping is on, the list should keep refreshing at the configured interval so camera status stays current.

Right now startLoopUpdateList sets mLoopUpdate and calls updateCamList(mIntenal). Per the existing comment, that schedules a single delayed MSG_UPDATE_LIST. When the message arrives, handleMessage calls refreshAllData only if mLoopUpdate is still true, and then does nothing more. Polling would only continue if refreshAllData somehow leads back to startLoopUpdateList, and the comment admits that is not a given. So the loop is really one-shot. The simplest reliable fix is to re-arm the timer from handleMessage itself. Inside the mLoopUpdate branch I call updateCamList(mIntenal) right after refreshAllData, and I update the comment in startLoopUpdateList to describe this.

I want to keep the mLoopUpdate check guarding both calls. That way, turning the flag off ends the chain at the next tick without posting another message. I still need to check whether updateCamList removes any pending MSG_UPDATE_LIST before posting. If it does not, and startLoopUpdateList gets called again while a loop is running, two chains could run in parallel. The same concern applies if refreshAllData itself ends up calling back into the start method. A test should check that messages keep arriving at the interval while mLoopUpdate is true, and that exactly one chain runs. It should also check that no further refresh happens after the loop is stopped.